In TipsManager.canShowTips, the local flag that holds the method's verdict is named isBubbleNotificationSwitchOpen. That name suggests it tracks the notification switch, but it actually decides whether a tip may be shown. The name should say what the flag means, with no change in behavior.

Within the bubble-support and game-mode branch, canShowTips reads BubblesSettings and returns false at once if isBubbleNotificationSwitchOpen() on the settings reports the switch closed. It later sets a local boolean to true or false depending on isBubbleBarrageTipShownForCase2, hasNotificationBubbles() and isShowBarrageInGameScene(), and returns that local. The local shares its name with the settings method it sits next to, yet it holds the final answer, not the switch state. A reader can easily mistake one for the other.

I'm renaming the local to canShow and leaving every condition and early return untouched. Collapsing the if/else into a direct return of the condition would also work, but a pure rename keeps the control flow easy to check by eye. The variable is only used inside this method, so nothing else needs to change. No new test is needed. Any existing tests of canShowTips should give the same results for every combination of game mode, switch state and barrage settings.